The KPI and other cloud data stores log their queries and responses through a separate LogHelper reached via an instance holder, while the rest of the data layer already writes to the shared AppLogger debug log. All data-layer debug output should go to that one logger.

Today getCyriTec builds the query code, logs it with LogHelper.instance.logQuery, makes the call through apiCallHelper.safeApiCall, and logs response?.data.toString() with LogHelper.instance.logResponse. It then returns requireNotNull(response?.data). The other cloud stores use the same separate LogHelper. AppLogger is an object whose entries each take one message, but it has no query, response or error entry yet. So I add logQuery, logResponse and e to AppLogger, and I extend its doc comment to say those stores call it under the LogHelper alias.

In each store I import AppLogger as LogHelper and drop the .instance (or, in ElvaNoCloudDataStore, .logger) hop, so the call sites keep their familiar names. Renaming every call to AppLogger would mean more churn across many stores for no change in behaviour. Ordering has to stay the same: the response is logged before the null check, so a missing payload still logs "null", and then IllegalArgumentException is thrown. Whether the old LogHelper can then be deleted still needs a look. A test should pin down the logged query text, the "null" response log, and the exception.